The panel that builds the automatic-trial description holds its text area in a local variable named `com`. The name says nothing about what the variable holds, and similar code elsewhere does the same thing. Rename it so the code reads plainly, with no change to behaviour or layout.

In NSAutomaticTrialPanel, the method that rebuilds the panel creates a JTextArea named `com`. It makes it read-only, turns on word-boundary wrapping, appends the "desc" text from getText, gives it the label background and a margin, and adds it as the only child of a PAGE_AXIS BoxLayout. The name `com` says nothing about the object. It also shows up in NSBasePanel.addDescription, along with an unclear `desp` parameter, and in the HTML editor pane's getStream, where the stream is called `main` and the count is called `i`.

I'll rename it to `textArea`. That is more exact than a general word like `component`, and it matches how I plan to name `pane`, `desc`, `pageStream` and `count` in the related files. The variable is local, so the rename only touches the lines inside this method. Every call and every argument stays the same, including the margin values and the "desc" key. No behaviour changes, so there is nothing new to test beyond checking that the project still compiles.